The backup download and backup creation flows record their busy state, progress and status text in view-model fields named after cart and payment concepts (cartOpen, pendingPayment, selectedLabel). Anyone reading the admin screen or the progress card sees shopping-cart state driving a backup indicator, which is confusing and invites misuse. The backup state should carry names that say what it is, with behaviour left unchanged.

Right now SuspendTask's restore path sets cartOpen to true, pendingPayment to the pair (0, -1) and selectedLabel to an Arabic "starting download" message before it suspends. It clears all three on both normal exit and the Throwable path. createBackup does the same set/reset around its IO export. BackupStepFunction writes the byte pair and formatted MB text through setPendingPayment and setSelectedLabel. AdminScreensKt gates the extra card on getCartOpen(), and ProgressCardContent reads selectedLabel and pendingPayment. Nothing here concerns a cart. The fields were simply borrowed, and the admin comment even mentions a hasBackup() that does not match the check it describes.

I'll rename the state and its accessors to backupRunning, backupProgress and backupStatus, with setBackupRunning, setBackupProgress, setBackupStatus and isBackupRunning. Values, ordering and reset points stay exactly as they are. I'm not adding a separate backup-state object, because both backup flows already do the three-field set/reset pattern, and a pure rename keeps the risk minimal. The leftover hasBackup() wording in the admin comment gets corrected as well. I still need to search the project for any other reader or writer of cartOpen, pendingPayment or selectedLabel, for example a real cart UI, so nothing is left pointing at a removed name. A test should check that the running flag, progress and status are set while a backup runs, and that all three return to false or null after success, a caught failure, and a thrown Throwable.